The float-window answer and error callbacks are bound to ChatContentView. They reach its logging through static helpers such as ChatContentView.logAnswerSuccess(contentView, ...) and ChatContentView.logAnswerFailure(contentView, ...). The float-window chat block is now its own view, FloatWindowBlockView, and it must receive streamed answers, show errors and log outcomes itself. Today these runnables cannot be handed that view. They should work against the float-window block and call its logging directly. Success and failure must still be reported with the same model tag, source tag, elapsed time and code as before, so the analytics stay comparable.

Right now AnswerResponseRunnable keeps a ChatContentView in contentView and takes one in its constructor. In run() it copies that field into a local, parses the response JSON and updates the answer TextView and scroll view. It logs results through static calls on ChatContentView that take the view as their first argument. The success log fires only when firstResponse.element is set. The failure log for a ret other than 10212 also calls finishRequest(requestIndex). The elapsed value is System.currentTimeMillis() / 1000L minus startTimeSeconds, and it is passed for both duration arguments. The 10212 branch logs ret.toString() and sets the chat_remove_limits_sub_content text.

What I need is for this runnable to serve the float-window block view. I'll retype the field, the constructor parameter and the local as FloatWindowBlockView. I'll replace the static helpers with instance calls, contentView.logAnswerSuccess(...) and contentView.logAnswerFailure(...), and keep the same arguments: "gpt5mini", "pic_fw", conversationId, msgId and time for success, and the elapsed pair, code string and null for failure. Instance methods on the view are the simpler choice. Static helpers that take the receiver as an argument are awkward on a dedicated view. I'm not adding an interface shared by both views, because only the float-window path uses these runnables.

Several things must follow. FloatWindowBlockView has to provide finishRequest, logAnswerSuccess, logAnswerFailure, getContext and getChildAt, plus whatever the answer-view lookup inside run() relies on. ErrorResponseRunnable and ShowErrorRunnable need the same retyping so the whole request flow takes one view type. ErrorResponseRunnable keeps its code rule: the HttpException code as a string, or "0" for any other Throwable. The code that builds these runnables also needs a look, since it probably still passes a ChatContentView. I'll leave the ret null checks as they are, because every branch checks ret for null before unboxing it.

A test should pin down a few things. With firstResponse set and a success response, logAnswerSuccess is called once with "gpt5mini" and "pic_fw". With firstResponse set and a failing ret other than 10212, finishRequest gets the request index and logAnswerFailure gets String.valueOf(ret) and equal elapsed values. With ret 10212, the answer view shows the remove-limits text. With firstResponse unset, nothing is logged.